The kit-giving code in Events wraps each single item in an explicit ItemStack array before handing it to addItem. It reads noisily and is inconsistent with how the rest of the handler is written. I want these calls simplified with no change in which items players receive.

In the kit section of Events, each of sword, pic, sch and steak is added through p.getInventory().addItem(new ItemStack[] { item }). addItem takes ItemStack varargs, so the one-element array is exactly what the compiler would build from a plain addItem(item) call. The explicit array does nothing beyond adding clutter and making the four lines harder to scan. Passing the stack directly is the natural fix. Batching all four into one addItem call would also work, but keeping one call per item keeps the order and shape of the block unchanged.

Behaviour should be identical. The same HashMap of leftovers is returned and still ignored, so a full inventory discards overflow just as before. The setChestplate(gold) call that follows is untouched. A quick manual check should pin down that a player still receives the four items and the renamed chestplate in the armour slot. Nothing else needs to change.